The popup bridge code still imports helpers from the old `commonutil` package, which other bridge classes are moving away from. Its collection, string and stream-closing helpers should come from the shared libraries the rest of the codebase is adopting, so every bridge depends on one set of utilities.

PopupBridgeImpl takes CollectionUtils and StringUtils2 from `commonutil`. It closes the city-data stream in a finally block with IoUtil.closeQuietly, guarded by a null check. Other bridge classes now take StringUtils2 from `util` and use Apache Commons IO's IOUtils.closeQuietly for closing streams. So I'm pointing the CollectionUtils and StringUtils2 imports at `util` and switching the close call to IOUtils.closeQuietly. I leave LocaleUtil and StatusBarUtil on `commonutil` for now, since I'm not moving them in this change.

The behaviour should not change. closeQuietly swallows close errors, as the old call probably did, and the null check in the finally block stays. What I still need to confirm is that `util.CollectionUtils` and `util.StringUtils2` expose the same method signatures this class calls, and that commons-io is on this module's classpath. IOUtils.closeQuietly may also be deprecated in newer commons-io versions, so I should check which version we build against. A compile check plus a test that the city picker still loads, and still declines to build when the city data cannot be read, covers it.